When a downloaded game package is truncated or corrupt and cannot be unzipped, nothing tells the user. The spinner on the game row never settles into a clear state. Worse, a partial unzip folder can stay on disk, so the next tap may treat the game as ready and try to open a game that was never fully unpacked. Large packages also unzip on the main thread and freeze the screen.

A failed unzip should show the "Download failed" toast, return the row to idle, and leave the game not installed. The next tap should download it again. A good unzip should still finish and hide the progress.

Today `onDownloadFinish` in HomeActivity calls `ZipUtil.unzipFile` on the main thread. It catches any exception and only prints the stack trace. On failure `updateDownloadState(false)` never runs and `isDownload` stays true. Nothing deletes whatever part of the unzip folder was already written. The game seems to be judged installed by the presence of its unzip folder, which is why the next tap can open a half-extracted game instead of downloading again. I still need to confirm exactly which check the tap handler uses. Unzipping a big package on the UI thread also stalls the interface.

My plan is to move the unzip and the zip deletion onto a worker thread. On success I post back to `mHandler` to call `updateDownloadState(false)` and clear `isDownload`. On failure I remove the unzip directory and send `DOWNLOAD_ERROR` through the handler, so the error path that already shows the toast and resets state handles it. Removing a directory tree needs a new recursive `deleteDir` in FileUtil, because `deleteFile` only removes a single file or an empty directory. I reuse the existing error message rather than adding a separate unzip-failed branch, so the user sees one consistent "Download failed". While I am in the download loop I also guard the progress division with `fileSize > 0`, because an unknown length of -1 would give nonsense progress.

Since the success path now finishes asynchronously, the existing wifi test cannot stop as soon as `index.html` exists. The state update arrives a little later through the handler. I will factor out `settleUntil` with a bounded loop of up to 25 `settle()` calls, and have that test wait for both the file and `progress(0) == View.GONE`. I will also add small `onWifi` and `unzippedIndex` helpers so the two tests do not duplicate setup.

The new test should build a real zip entry of 40000 random bytes and serve only its first 20000 bytes, so the download completes but the unzip throws. It should wait for the "Download failed" toast and assert the progress is GONE. Then it should reset the server, serve a good zip, tap again, and assert that no activity starts, meaning no stale folder was taken as installed. Finally it should assert that `/cache/1.zip` is requested again and that `index.html` appears after settling.